LoadOnceAction sets the global "prefetching" flag on a class whose name suggests it decodes values, which misleads readers about where that shared state lives. The flag should be reached through a class whose name says it holds welfare-related flags, so the dependency is clear.

Right now LoadOnceAction imports app.ui3.ValueDecoder only to set the static ValueDecoder.isPrefetching to true before it launches its coroutine. A comment notes that the flag stays set after the method returns, so this is a global switch, not decoding logic. Reaching it through a class named ValueDecoder hides what it is. I want the reference to go through app.ui3.WelfareFlags instead. This class probably already holds the field, because nothing else needs to change alongside this. That still needs a check in the project before I rely on it.

The behaviour should not change. The flag is still set to true before loading is cleared and the launch happens. The ordering with loading.setValue(Boolean.FALSE) stays the same. The only edits are the import and the one assignment. A test should confirm that after the click, the flag on WelfareFlags reads true and loading is false. It should also confirm that any readers of the flag still look at the same field.